The file-sharing helper that sends images, attachments and plain files still goes through the old notification-manager singleton. It also uses the identity companion accessor and the old progress-dialog helpers. These APIs are being retired in favour of the engine singleton and its services. The helper should send every kind of file through one engine-side entry point, with and without a reply target. It should keep working on the surrounding API: showing the loading dialog, resolving the conversation's contact, and building the conversation name from profiles. Otherwise file sharing will break or drift from the rest of the app.

Right now this helper reaches its services through AppNotificationManager.getInstance(). The messaging service comes from there, and so do the contact service's storage and the profile service. Image and plain files are sent with sendMessage(message, (ZangiMessage) null). The attachment paths, which build a message with createAttachmentMessage from fileInfo and a result, go through sendAttachmentMessage(message, replayMessage). The sender email comes from Identity.Companion.getEmail(). The loading dialog in the copy task uses ProgressDialogUtils.showProgress with six arguments and ProgressDialogUtils.dismissProgress() afterwards.

The need is that the app now centres on Engine.getInstance() for its services. Identity is reached as Identity.INSTANCE, which suggests it is a Kotlin object rather than a class with a companion. The progress helper is probably now exposed as show/dismiss. This file is still on the old surface, so it needs moving over. I'm moving the whole file over at once rather than keeping a mix of the two singletons. A half-migrated file would keep AppNotificationManager alive only for this helper.

For sending, I'll use a single sendFile(message, reply) on the engine's messaging service for all four paths. I won't look for engine equivalents of both sendMessage and sendAttachmentMessage. The split in the current code is by message type, and a file-oriented entry point can dispatch on the message itself. In sendFileMessage the replayMessage parameter is still ignored and null is passed, just as today, and sendPlainFile does the same. I'm only keeping that as it stands, not deciding it; whether those paths should forward the reply is a separate question. The attachment paths keep forwarding replayMessage. I still need to confirm that sendFile handles attachment-type messages the same way sendAttachmentMessage did. That means checking that it doesn't treat them as plain uploads, and that it accepts a null reply.

The contact lookup changes shape. Today it calls findContact(conversationJid, displayEmail) on the contact storage. The engine's contact service offers findContactByNumber(conversationJid), which drops the display email. For conversations where the display email previously helped the match, the lookup may now return null more often. The code already handles null by falling back to the profile service, then to "+" and the key. A miss degrades to a less friendly name rather than a crash. I should still check whether findContactByNumber normalises the jid the way the old storage did. Profile lookups via getCurrentProfile and getProfile(conversationJid) keep the same calls, just on the engine.

For the dialog, show(context, null, message, false) drops the old "true" and trailing null arguments. I need to confirm the new helper is indeterminate by default and that passing false keeps the dialog non-cancelable, as before. Otherwise a user could dismiss it mid-copy. The early-return path after a failed copy still dismisses first, so no dialog is left hanging. Import-wise, AppNotificationManager gives way to Engine. No other file needs touching for this, as long as Engine, sendFile, findContactByNumber and the new ProgressDialogUtils methods already exist.

A test should send an image, a plain file and an attachment with and without a reply. It should assert each reaches sendFile with the expected message and reply, null for the first two. It should check that a one-to-one conversation whose contact isn't found by number still gets a name from the profile, or the "+" fallback. It should also check that the loading dialog is shown before the copy and dismissed after it, including when the copy returns null or has no MIME type.